MaterialCheckBox is written against helpers and resources with unclear short names: a superclass `u_2`, static calls such as `c_2.d`, `o_2.i`, `y3.a_2.j` and `m4.a_2.c`, and resource ids like `b_2.K`, `j_2.q` and `k_2.n3`. Nobody can tell what the widget does without tracing each of them, and it does not line up with the Material Components and AppCompat APIs the rest of the app is moving to. The class should say what it means by naming the real library classes, styles, attributes and styleables. The checkbox's tinting and theme-colour behaviour must stay exactly as it is.

The widget does very little. It wraps its context in a theme overlay and reads a styleable array with a default attribute and default style. If a button tint is set, it applies it. It then reads a boolean that turns on theme-derived colours. On attach, if that flag is set and no button tint is present, it builds a ColorStateList. Each of the four states layers a colour over the surface colour at alpha 1f, 0.54f, 0.38f and 0.38f. Every collaborator in that flow goes by a name that says nothing, so the logic is hard to check.

I can map each name from how it is used. The superclass takes a context, attrs and a style attribute, which makes it AppCompatCheckBox. `c_2.d(view, list)` and `c_2.b(view)` set and get a button tint on a compound button, so they are CompoundButtonCompat.setButtonTintList and getButtonTintList. `o_2.i` returns a TypedArray from context, attrs, styleable, attribute and style, which is ThemeEnforcement.obtainStyledAttributes. `m4.a_2.c` wraps the context before super, which is MaterialThemeOverlay.wrap. `f4.c_2.a` reads a colour state list from a TypedArray index, which is MaterialResources.getColorStateList. `y3.a_2.d` resolves a colour attribute against a view and `y3.a_2.j` blends two colours with an alpha, so they are MaterialColors.getColor and MaterialColors.layer. The ids become R.attr.checkboxStyle, colorControlActivated, colorOnSurface and colorSurface. The default style becomes Widget_MaterialComponents_CompoundButton_CheckBox, and the styleable entries become the MaterialCheckBox buttonTint and useMaterialThemeColors entries. All of these come from com.google.android.material.R.

I could keep the short names behind local aliases or a thin wrapper. That only moves the unclear names somewhere else. Calling the library directly matches what the neighbouring files do, such as ScopedProvider moving to javax.inject.Provider and Preconditions, and the job service moving to FrameworkJobSchedulerService.

The risk is in the resource ids. If one styleable index is mapped to the wrong name, the code still compiles but reads the wrong value. The index that feeds buttonTint and the one that feeds useMaterialThemeColors must not be swapped. The same goes for the three colour attributes: they must line up with the alpha they are layered at, with activated at full strength and on-surface at 0.54 and 0.38. Taking `checkboxStyle` and `colorControlActivated` through the Material R class relies on the merged library resources exposing them there. That still needs a look when building.

The rest of the class stays the same. TINT_STATES is unchanged. The cached themeTintList, the null check in onAttachedToWindow and the else branch that clears the tint with null all keep their shape. Other files in the app are getting the same treatment at the same time. The build probably has to declare the Material, AppCompat and javax.inject dependencies explicitly instead of reaching them indirectly.

A test should pin down the behaviour that could silently drift. Turning on useMaterialThemeColors with no tint from XML should give a four-state list whose colours equal the expected layered surface, on-surface and activated values. An explicit buttonTint should survive attach unchanged. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. A Robolectric test with a Material theme is probably the simplest way to run these checks.